The shift open and close reports no longer build against the updated printing model. The line and document types now use different argument names, with a single left/center/right naming scheme. A receipt's total can now be absent. Shift reports must keep printing exactly as they do today: the same lines in the same order, titles centered, label/value pairs split left and right, and the four trailing blank lines on Shtrich builds. The cash, card and other sums must also stay the same. Cashiers depend on these reports at every shift change.

Right now `ShiftReportBuilder` builds both reports as a list of `TextLine` values. It uses the arguments `text`, `textLeft`, `textRight` and `textCenter`, then wraps the list in `PrintDocument(textLines = ...)`. The closing report starts with a blank line and a centered title. Next come INN, address, place of settlement, the optional ZN, date, cashier, the session number and the grand receipt count. After those come the per-type totals and a cash line, and it ends with a centered "СМЕНА ЗАКРЫТА". The opening report is a shorter version of the same header. When `BuildUtils.isShtrich()` is true, both reports end with four blank lines. The totals helper adds up count, cash, card and other for each `ReceiptType`, and it takes the overpayment out of cash by subtracting `receipt.total` from the running payment sum.

The printing model now names the line slots `left`, `center` and `right`, and the document field is now `lines`. Because of that, every `TextLine` and `PrintDocument` constructor call in this file stops compiling. `receipt.total` has also become nullable, so `tempTotal -= receipt.total` and `total += receipt.total` no longer type-check. Code that calls into this area is moving too. The shift close flow now builds `ShiftDocument` with an explicit flag and a named `msposFactoryNumber`, and it calls `connection.shift` with `autoEncashment` and `print`. So this file is one part of a wider API move, not a change on its own.

The mapping is mostly mechanical. `textLeft` becomes `left`, `textRight` becomes `right`, `textCenter` becomes `center`, and `textLines` becomes `lines`. The old plain `text` slot needs a real choice. It is only used for the blank spacer lines, and those are a single space, so I put them in `left`. That keeps them as plain lines with nothing aligned. Adding a helper for blank lines would be neater, but I keep the same explicit calls so the four Shtrich spacers stay easy to see. The comments also require those spacers to stay last, and that order has to remain.

I handle the nullable total with `!!` in both places in the accumulator. This keeps the current assumption that every receipt reaching the shift totals has a total. A missing total would now fail with an exception where before it could not happen. Whether a null total can really reach this code depends on how receipts are loaded, and that still needs a look. I am not treating it as settled. The overpayment logic stays the same. Change is always taken out of cash, even when a card caused the excess, and a shortfall makes cash grow. That behaviour is described in the existing comment and I keep it as it is.

Some places in this file already return a nullable `TextPart`. The place-of-settlement line uses `organization.address?.let { TextPart(text = it) }` for `right`. That argument has to stay nullable in the new constructor. Its `left` label, and the address line that uses `?: ""`, have to keep their current forms. The per-type blocks keep their rule as they are: the two count lines always print, and the four money lines print only when `count > 0 || correctionCount > 0`. ENTRY_CASH and PAY_CASH each still print one line.

A test should build both reports from fixed receipts and an organization, then check the exact sequence of label/value pairs. It should check that the titles and "СМЕНА ЗАКРЫТА" sit in the center slot, and that the spacers come last only when the build is Shtrich. It should also check the summed values, including a cash overpayment and a mixed card/cash payment, so the change handling in the comment is locked in.